Pushing files to an S3 connection with autoclean enabled and a one-letter destination folder such as "/p" wipes out the entire bucket, not just that folder. Browsing a one-letter folder likewise lists the whole bucket. Separately, listings and cleanups over large folders silently stop after the first page that S3 returns, so some objects are never shown or never deleted. Autoclean, listing and browsing should apply to exactly the requested folder, whatever the length of its name, and should cover every object in it, not just the first page.

In the listing methods and in the delete routine, the code turns the incoming path into an S3 key prefix. It strips a leading slash, then sets the prefix only when path_s3.length() > 1. For a destination like "/p", stripping leaves "p", which has length 1, so no prefix is set and the request covers the whole bucket. In the delete routine every returned summary is passed to deleteObject, so autoclean removes unrelated objects. Each method also calls amazonS3.listObjectsV2 once and iterates only result.getObjectSummaries(). It ignores isTruncated(), so anything past the first page is skipped.

For the prefix, the threshold has to drop to any non-empty string. In the listing paths a bare "/" still has to mean the bucket root, because the stripping step only runs when the length is over 1 and leaves "/" unchanged. So those two conditions become "non-empty and not equal to /". The delete routine only needs the non-empty check. I will leave the rest of the path normalisation alone, including which variable each method substrings from.

For pagination I am adding one private helper, used by all three sites. It keeps calling listObjectsV2, copies the continuation token from each result into the request, and stops when the result is no longer truncated. It returns the collected summaries. I could instead page inside each loop and act on each page as it arrives. But in the delete routine that would mean deleting objects while still paging through the same listing. Gathering every key first keeps the continuation-token walk independent of the deletes. It costs memory in proportion to the folder size, which seems acceptable for these operations. The helper changes the request it is given by setting the token on it. That is fine here because each caller builds its own request.

The test has to pin down the reported failure. It puts a key outside the folder, such as "cloud/keep.csv", runs a push with is_autoclean to "/p", and then asserts two things: the folder's files are gone after cleanup, and the outside key still exists. Pagination could be covered by a test that writes more objects than one page holds. Whether the test backend can make a page that small still needs a look.